The gallery page counter in ImageGalleryActivity sizes its "current/total" text using a bare numeric span flag, 17. Readers cannot tell what behaviour that number asks for. The span flag should be stated by its framework name so the intent is readable, with the rendered counter unchanged.

The page-label builder in ImageGalleryActivity appends the one-based position, records that length, then appends "/" plus the total. It puts one AbsoluteSizeSpan over the current-page digits and another over the "/total" part. Both spans pass 17 as the flags argument. That value is the integer behind Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can swap in the named constant with no change in behaviour. I only need to add the android.text.Spanned import. The dimension resources and the span ranges stay as they are.

I'm deliberately not switching to a different flag such as EXCLUSIVE_EXCLUSIVE, even though that might look tidier. This builder is never edited after it is returned, so the choice would probably make no visible difference, but the job is readability, not behaviour. The same cleanup applies elsewhere: raw SDK levels become VERSION_CODES, 81 becomes a Gravity combination, and -1 and 268435456 become RESULT_OK and FLAG_ACTIVITY_NEW_TASK. A test could check that the returned text's spans carry SPAN_INCLUSIVE_EXCLUSIVE over the same ranges as before.